The adapter for the "more config" game list loads each game's icon through Glide with short, unclear call and class names such as `b_2`, `e_2`, `i()`, `C`, `F` and `z`. Nobody can tell what each load does, and the code does not match the adapters around it. Rewrite these loads with Glide's normal public names. Behaviour stays the same: installed-app bitmaps or the `logo_v5` URL, with `icon_no_data` as the error image.

Right now `MoreConfigAdapter` builds an `e_2` options object with `j(R.mipmap.icon_no_data)`. It then calls `b_2.d(getContext()).i()` and loads one of two things with `C(bitmap)` or `F(game.getLogo_v5())`. The bitmap case is for games added from the device. That bitmap stays null if the package is not found, because the exception is only printed. The call chain then ends with `b(options).z(imageView)`. What these names mean is unclear from the class itself. Matched against the other adapters I'm converting, `b_2` is `Glide`, `e_2` is `RequestOptions`, `j` is `error`, `i()` is `asBitmap()`, `C`/`F` are `load` overloads, `b` is `apply` and `z` is `into`. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and write out the chains.

I'm only renaming here, not changing behaviour. Each load still asks for a bitmap, applies the same options and targets the same `ImageFilterView`. A null bitmap should still fall back to `icon_no_data`. The existing cast of the options is now redundant but does no harm. Other adapters (`SquareModeAdapter`, `MoreConfigSquareModeAdapter`, the tutorial adapters) need the same treatment, including `DiskCacheStrategy` constants and `skipMemoryCache`. I'll check the rest of the project for leftover short Glide names so that nothing fails to compile. A test should render a row for an added game whose package is missing and one for a remote logo. It should confirm that the error image shows when the load fails.